The adapter that builds the historical-tab detail items for muscle, cardio and metabolic age is hard to read. The private helper that decides whether a stored bio-age value is stale is named as if it checked a loading state. Its timestamp parameter is named as if it held a list, although it is a single time. The item-building code and the last-update-time lookup also carry numeric conversions that change nothing. I want the names to match what the code does and the no-op conversions gone, with the detail items' behaviour unchanged, so the next person doesn't misread the outdated-value logic.

Today `getDetailsItem` calls a helper, `isValueLoading`, three times. It feeds `isValueHasBeenRegistered`, `isValueOutdated`, and the choice between showing "..." or `createdAtTime` for `valueDateTime`. The helper returns false when the value or its `createdAtTime` is null. Otherwise it delegates to `OutdatedAgeUtils.isDataOutdated` with the time from `getLastAddedTime`. Nothing about it concerns loading. The result is even stored straight into a field called `isValueOutdated`, so the name actively misleads. Its parameter `listOfUpdatedTime` is a single `Long`, not a list.

I'll rename the helper to `isValueOutdated` and the parameter to `lastUpdatedTime`. The helper is private, so all its callers are the three spots in `getDetailsItem`, and its doc comment already describes the outdated check accurately. The semantics stay identical. "Registered" still means non-null and not outdated. "..." still appears exactly when the value is outdated.

The conversions come out too. `bioAge?.valueAsString?.toInt().orZero()` is already an `Int`, so the trailing `.toInt()` before `getQuantityString` does nothing. In `getLastAddedTime`, the `.toLong()` after `orZero()` on the three preference reads is redundant only if those preferences yield `Long?`. That is probably true, since the function is declared to return `Long`, but it's worth confirming that the compiler accepts the result without the conversion. The `else -> 0` branch is typed as `Long` by the declared return type, so it needs no change.

No caller outside this class should be affected, because everything I touch is private. A test should pin down the unchanged behaviour. With a null value the item is not registered and not outdated; with a null `createdAtTime` it is registered but not outdated. With a value older than the stored last-update time per `isDataOutdated`, it is not registered, is outdated, and shows "...". A fresh value is registered and shows its `createdAtTime`. The plural lookup should receive the parsed integer, or zero when there is no value.